The report-button disabler in the profile popup is written against unclear single-letter types for its consumer interface, the subscription handle and its null check. It also reads the button through a binding field that no longer matches the layout. It should use the standard RxJava and Kotlin types like its sibling consumers, so it compiles and stays readable.

Right now `ReportButtonDisabler` implements `f<q3.a.b0.c>`. On subscribe it gets the fragment's binding, takes the `report` ImageButton, checks it for null through `j2.y.d.i.b`, and disables it. Nothing turns the button back on. The neighbouring consumers in the live room and profile code are moving to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullExpressionValue` and Timber. This class should follow, so that one project does not use two names for the same contract. I'll implement `Consumer<Disposable>` and change the `accept` parameter type to match. That keeps it usable as a doOnSubscribe hook.

The binding probably exposes the report button as `secondButton` now, much as the invite text has moved to `eighthTextView`. I'll read it from there. I still need to check in the layout that this really is the report button and not some other one. I'll keep the "binding.report" label in the null check, since it only names the value in the exception message. Behaviour should not change: the button gets disabled once the subscription starts and nothing here re-enables it. A test should subscribe through this consumer and assert that the report button's enabled state is false afterwards.